TimeConverter can turn stored epoch milliseconds into a LocalDateTime, but it cannot turn a date-time back into its stored form. Callers expecting converter names like toDateTime also find nothing. Date-time columns need both directions so that values can be written as well as read.

TimeConverter today has toLocalDateTime, which builds a LocalDateTime from epoch milliseconds using the system default zone. It also has short aliases such as c for toLocalDate. There is no reverse conversion, so date-time fields can be read but not written back. Other converters like CategoryConverter and SourceConverter are getting readable aliases at the same time, so I add toDateTime as a plain delegate to toLocalDateTime. Beside it goes fromDateTime, which places the LocalDateTime in ZoneId.systemDefault() and returns epoch milliseconds.

Using the same system zone on both sides is what keeps the round trip consistent. The one catch is DST gaps and overlaps: atZone moves a nonexistent local time forward and chooses the earlier offset in an overlap. So a test should check that fromDateTime(toDateTime(x)) equals x for ordinary instants, and that it holds under a fixed zone. The callers that need the writer side still need a look so they can be wired to fromDateTime.